AboutActivity launches the email intent through an opaque MediaSessionCompat.n0 call whose purpose cannot be read from its name. The launch should instead go through a clearly named helper from the app's own utilities. Behaviour must not change, and readers should be able to see what the code does.

In AboutActivity, the email action builds an ACTION intent with the address and subject as extras. It checks MediaSessionCompat.G0(this, openEmail) for a non-null result, probably a resolver lookup. Then it calls MediaSessionCompat.n0(this, openEmail, null, null), which probably starts the activity with optional extra arguments. Nothing about mail or media sessions explains that name. The same cleanup is going on across the app: j1 is becoming trimSpannable, p0 openActivity, u0 showMessage, and y and v dpToPx, all in cz.garravik.app.utils.

I'll replace n0 with startActivityWithArgs(openEmail, null, null), an extension on the activity, and keep the two null arguments so the call means the same as before. The G0 guard stays as it is, because I'm only renaming here and it has no readable equivalent yet. The file still uses MediaSessionCompat for G0, so that import has to stay.

The utilities file needs startActivityWithArgs added if it isn't there already. A test should check two things. First, the intent is started only when the guard returns non-null. Second, the intent keeps EXTRA_EMAIL and EXTRA_SUBJECT.